The message-module data classes use capitalised property names copied from the server JSON, such as Client_Id, Name and Leave. These clash with Kotlin naming conventions and make calling code read oddly. Properties should be renamed to lower camel-style while parsing the same JSON unchanged.

GroupMember declares Client_Id, Name, Avatar, Leave and Mobilization_Status with names that match the server's JSON keys exactly. That match is probably why Gson fills them today. getLeaveStatus compares Leave to "true". If I just rename the properties, Gson maps by field name and silently leaves the defaults in place. Leave would then always be "", so everyone would appear not on leave. To prevent that, I'm pinning each renamed property to its wire key with @SerializedName. I'm not using a global field-naming policy, although every key differs from its new property name only by an upper-case first letter, which a single policy would fit. viewType keeps its name and has no annotation.

The same treatment goes to ScheduleUser, FixUserInfo, WorkOrderEtUser, ScheduleMember and MemberInfo, and every reader has to switch to the new names. In ScheduleUser, equals and hashCode must keep using the same three fields. For the is_-prefixed Booleans I'd keep the getter names explicit with @get:JvmName. A test should deserialize a sample payload and check that each field is populated, including getLeaveStatus for "true" and for any other string.